The repair-order tests only cover the happy path. Nothing checks that the add-repair form refuses to submit before a house number is chosen, or that the repair detail screen refuses a material with no quantity or a completion with no labour fee. A regression in any of those guards would slip through. Also, the tap and dialog-choice helpers that these tests depend on belong to one test class, so other test classes have to reach into it. The wanted outcome is that these validation paths are covered and the helpers can be used by any test.

Today RepairDetailActivityTest holds static tap and choose helpers. tap idles the main looper for a second before clicking, because the app ignores taps closer than a second apart. choose picks an item from the latest platform or appcompat AlertDialog. RepairListActivityTest calls them as RepairDetailActivityTest.tap and RepairDetailActivityTest.choose. These two are generic UI helpers and not detail-screen ones, so I'm moving them into TestSupport as public statics. Every test already extends TestSupport, so the calls become plain tap(...) and choose(...). The type helper stays where it is for now. I import it statically in RepairListActivityTest, which makes the three calls read the same way.

In the add-order test I want to check the missing-house-number branch. So I fill in name, phone and remark first, then tap submit before choosing a house, and expect the toast "请选择房号". Filling the fields first matters. If the name or phone were empty, probably a different guard would fire first, and the assertion wouldn't isolate the house check. Because those type calls move up, the later copies are dropped. The flow then goes on: pick the house, attach the photo, submit again, and expect "报修成功". The submit taps go through tap, so the one-second idle keeps the second tap from being swallowed by the single-click guard.

On the detail side, I add a material with an empty count and expect "请检查信息是否空置" before adding the valid one. I also tap accept and choose item 1 before the labour fee is typed, and expect "请输入人工费用!". After that I type the fee and redo accept and choose. I also still need to check that the rejected material doesn't end up in the goods adapter. The existing count wait should cover that, since it waits for exactly 1.